In the box record list, an entry whose add_time is not a valid number currently leaves the row half-filled: the date is missing and the cover image never loads. A bad timestamp should only cost that row its date, with the name, count and cover still shown.

Right now the bind code runs everything in one try block. It sets tv_text from the gift name and count. Then it parses add_time with Long.parseLong and formats it through TimeUtil.toDateYmd. Then it loads base_image with Glide. A comment there already says a non-numeric add_time makes parseLong throw. When it does, the outer catch for Exception takes over, so the Glide call is skipped. tv_text2 also keeps whatever text the recycled holder had before, which can show the wrong date for a row.

I'll wrap just the parse and format step in its own catch for NumberFormatException. In that branch I set tv_text2 to an empty string so no stale date remains, and I log the stack trace. I'll keep the outer catch for any other failure. A check before parsing would be another option, but catching the exception the comment names is the smaller change. A null add_time probably also ends up as a NumberFormatException from parseLong.

A test should bind a bean with add_time "abc". It should check that tv_text2 ends up empty, that tv_text still shows name*num, and that the cover load is still called.